Every test that needs a signed-in user builds the same User by hand (uid 105444, session "s1") and assigns it to CommonData.currentUser. The copies should go, so a test asks once for the signed-in test user and then sets only the extra fields it cares about.

Right now a dozen or so test setUp methods, plus HomeSteps.login, repeat four lines each: new User, setUid(105444), setSessionId("s1"), then CommonData.currentUser = user. Some tests go on to set a nickname, a mobile number or setIsAuthenticated(1). If the test identity ever changes, every copy has to change with it. StartServer already holds the shared setup that tests call first, like start and the ARouter context reset, so a static signIn there fits. It builds the user, installs it as CommonData.currentUser and returns it. Returning the same instance that is installed matters, because later setters on it still land on the current user. That is why the extra fields can be set after the assignment instead of before.

StartServer needs the User import. Each caller swaps its block for one call. Tests that never touch the user can ignore the return value. HomeSteps needs a StartServer import. The existing tests already cover the behaviour, so they should pass unchanged.